When the backend answers a login request with an empty body or a refusal, the SDK can crash on its HTTP thread and end the game. Guest and Facebook login should end quietly instead: no crash, the login dialog stays open, and no listener fires.

Today the login callbacks in TerabithiaNetwork trust the parsed response. The general login callback logs bean.toString() before it checks for null. The user-info callback writes Constant.Name from mUserBean.getNickname() and passes the bean to the float interface without a check. The customer-service callback loops over bean.getRes() directly. An empty reply probably parses to a null bean, so each of these throws a NullPointerException on a background or UI thread. I will add null guards in each callback and return early. I prefer that to making HttpReq hand back an empty bean, because an empty bean would look like a real answer to callers that only check the error code.

The test needs two things from SdkTestBase: a way to point one UrlConfig address at a local server that returns a fixed body, and a record of uncaught exceptions on any thread. The test should cover guest login after the warning confirm, with the dialog still showing, and Facebook login once OpenId is set. It should then assert that no listener call happened and that nothing crashed.